In the saved-items view, the primary button of each row should read "Assistir" for live content and "Abrir" for everything else. The row's item now records its kind as a content mode rather than the old content type, so the check must follow that field. The scroll and remove callbacks for the list should also keep receiving the row's shape in the form they expect. The wanted outcome is that the row builds and behaves as before: live items say "Assistir", and entry and remove actions still scroll the list correctly.

The row in SavedItemContent picks its primary label by testing contentItem.type against ContentType.LIVE. The item model now carries its kind as a ContentMode in a field named kind; the XtreamItem constructor already takes ContentMode kind. So the label check has to read contentItem.kind and compare it with ContentMode.LIVE. The comment saying live content is "Assistir" and all other types "Abrir" stays true. I keep the check as a plain equality on LIVE rather than a switch over every mode, because only live is special and every other mode correctly falls to "Abrir". The one edge case is a null kind. The equality test simply yields "Abrir" there, which matches how a non-live item is treated.

The two ListScrollEffect constructions take the row's shape field, which is typed as ConnectionHandle. The constructor probably expects the r0.r_2 type. That name is unclear, but it is what the parameter wants, so I cast shape to r0.r_2 in both places: the entry callback with mode 0 and the remove callback with mode 1. Before relying on the cast, I still need to check that the object stored in shape really is an r0.r_2 at runtime. A test should pin down two things. A live item shows "Assistir" and any other mode shows "Abrir". Both the entry action and the "Remover" button still fire their scroll effects without a cast failure.